The lookbook settings screen, Lookbook_SetActivity, still calls the image loader and HTTP parameter classes through short, unclear names such as f_2.a().a(...) and com.a.a.a.v with a(...). Nobody can tell from the code what these calls do. The other activities are being moved to the readable Universal Image Loader and async-http APIs, and this screen should match them so the codebase uses one consistent set. The cover image and the lookbook_save request must work exactly as they do now.

Today this activity shows the lookbook cover in two ways. If the first lookbook's "cover" value contains "http://", it goes through f_2.a().a(url, coverView). Otherwise it goes through the local imageLoader.loadImage. When the user picks a cover, the code scans photoList for the photo whose "photo" equals coverPath. It then builds a com.a.a.a.v, fills lookbook_id, title and photo_id with a(...), sends "lookbook_save", breaks out of the loop, and displays coverPath through f_2 again. Those calls are probably the image loader's display call and the request-params put, but the names hide that.

I will swap each f_2.a().a(...) for ImageLoader.getInstance().displayImage(...) with the same URL and view. I will replace com.a.a.a.v and its a(...) calls with RequestParams and put(...), using the same keys and the same toString() values. I will also import both classes. I am not changing the branching. The "http://" check, the local imageLoader fallback and the loop with its break all stay as they are, so an "https://" cover still takes the local path. I am not tightening that here, because this work is about naming, not behaviour.

OtherActivity, User_reviseActivity and HomeNewActivity get the same treatment, and further call sites in the project still need a look. I need to confirm that ImageLoader is initialised before these screens run, since getInstance() assumes a configured singleton. A check should pin down two things. Choosing a cover still sends lookbook_save with exactly lookbook_id, title and photo_id. An http cover still shows in coverView.